The lucky check-in screen still reaches ads through the old `AdManager` class and imports `VideoAdCallback` from the `videoad` package. The other ad-showing screens are moving to a single shared ad entry point and a relocated `VideoAdCallback`. This screen needs to follow so the project builds against one ad API. The check-in ad and the daily reward video must behave exactly as before.

The check-in screen makes two ad calls today. The first is `AdManager.showAdWithCallback(this, "luck_check_in", data, s -> finishOnAdResult(s))`. The second is `AdManager.showVideoAdByCode(this, "daily_checkin_reward", new VideoAdCallback() {...})`, whose `onResponse(boolean success, String pid)` handles the result. Other activities, such as `FloatPacketActivity` and `TaskRewardActivity`, are switching from `AdLoader` to `com.alipay.sdk.m.m.voc0`. They use the same argument shapes: `voc0.㠄` for the callback ad and `voc0.ጁ` for the video-by-code call. `VideoAdCallback` now comes from the `video` package. I could keep `AdManager` as a thin wrapper, but every other caller goes straight to `voc0`. One entry point is simpler, so I switch this file the same way. The method names on `voc0` are unclear, so I match them by their argument lists, as the other files do.

I pass the placement strings, `data` and the callbacks through unchanged. The `onResponse` signature must stay identical in the relocated `VideoAdCallback`. I still need to confirm that the lambda `s -> finishOnAdResult(s)` fits the callback type that `voc0.㠄` expects, probably the relocated `AdCallback`. Remaining imports of the old packages elsewhere also need a look. A test should check three things: the check-in ad still ends in `finishOnAdResult`, the daily reward video still reports `success` to the existing branch, and both placement codes are unchanged.